The copy/move transfer handler in CapacityFragment keeps the chosen mode in a variable named `selectedods`, which tells a reader nothing. The loader is also built in an awkward two-step way. The handler should read clearly, with behaviour unchanged, and match how the same handler reads in the other screens.

Right now the click handler reads the text of mCopyMoveTitle. If it equals the move_now string, ignoring case, it sends "move"; otherwise it sends "copy". The value sits in a local called `selectedods`, and the code puts SetManualStorageTransferLoader in a named local only to call execute() on the next line. Behaviour is fine. The trouble is that the name hides what the value means. I'll rename it `transferMode` and construct and execute the loader inline. The other fragment with the same copy_move_title handler is getting the same name, so the two read alike. The redundant else branch that sets "copy" again could go too, but I'll leave that logic alone and keep the edit to naming.

Nothing else in this file depends on these locals, so nothing else needs to change here. Any test only needs to confirm the mode sent: "move" when the label matches move_now in any letter case, and "copy" for any other label.